The members injector for ListenBookAlbumActivity still implements an interface type whose name, g_2, is unclear, and its inject method is called a. Neither reads as the standard Dagger members-injection contract. It should implement Dagger's MembersInjector with injectMembers, the same as the other listen-book activity and fragment injectors, so it is readable and matches the rest.

Today ListenBookAlbumActivity_MembersInjector imports a.g_2, implements g_2<ListenBookAlbumActivity>, and returns that type from its static create factory. The injection entry point is the overridden method a(ListenBookAlbumActivity). It rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") and then goes on to inject the XmPayFavoritePresenter provider, probably through BaseMvpActivityInjector. The odd interface and method names are unclear, and they set this class apart from Dagger's MembersInjector contract. The sibling injectors for AlbumSearchDetailActivity, BuyALbumActivity, ListenBookActivity, XmDownLoadListActivity and AlbumVoiceListFragment are moving to that contract together with this one.

I keep the body unchanged: the null check, the message and the way the provider is handed on. I only swap the import to dagger.MembersInjector, the implemented type, the return type of create, and the overridden method name to injectMembers. Any caller that still calls a(...) or holds a g_2 reference needs a look and will probably break at compile time, so I have to search for those uses. A test should check that create returns a MembersInjector and that injectMembers(null) still throws NullPointerException with the same message.